The Robolectric driver (`Start`) has two problems. The step arguments passed to `main` do not reach the test: it always runs the default step list, so scripted UI runs are ignored. The screen-text dump also prints text from every window, including activities further down the stack. This makes the output confusing. It should show only the top activity and the dialogs or popups above it.

Right now `main` writes the arguments into the static `steps` field, and then JUnitCore runs `Start`. Robolectric loads the test class in its own class loader, so the `run()` that executes sees a separate copy of `Start` whose `steps` is still the initializer value {"5"}. The arguments never arrive. A static field can't bridge the two loaders, but system properties can, because they are JVM-wide. So `main` joins the args with spaces into a property, or "5" if there are none, and `run()` splits that property on spaces. This assumes no single step contains a space, which I think is probably true of the step syntax, though that still needs a check.

In `printScreen`, `roots()` returns every window root, including the decor views of activities lower in the stack. I'll take the index of `top().getWindow().getDecorView()` in that list and print only from there to the end. If the decor view is missing, indexOf returns -1, and `Math.max(0, …)` falls back to all roots. This relies on `roots()` listing windows bottom to top, which is probably true but worth confirming. A test should check two things: that passing steps changes what runs, and that after opening a second activity, text from the first no longer appears.